The Toutiao (头条) feed express ad adapter overrides lifecycle methods named `destroy3` and `render2`. These names are unclear, and they break with the standard adapter contract. The adapter should expose the plain destroy and render lifecycle so that callers and other adapters share one consistent interface.

Right now `TtFeedExpressAdapter` extends `AdAdapter<TTNativeExpressAd>` and overrides `destroy3()` and `render2(activity, adTag, fangAdView, ...)`. The numeric suffixes are unclear. They read like leftovers rather than a deliberate API, and anyone writing or calling an adapter has to remember which variant applies. I want this adapter to override plain `destroy()` and `render(...)`. Its bodies stay as they are: the debug log, the cleaner running before the ad object is destroyed, and the render logic.

Since these are overrides, the base `AdAdapter` declarations probably need the same rename. Every other adapter subclass and every call site that uses `destroy3`/`render2` also needs a look, or the build breaks. Nothing should behave differently. A test should confirm that destroying a feed express adapter still passes the ad to the cleaner before it is destroyed, and that rendering still dispatches for `AdType.FeedExpress` responses.